The toggle getters in FeatureConfiguration cast every value read from userToggles to Boolean, even though the map already hands back Boolean values. Those casts are redundant: they raise warnings in the IDE and during static analysis, and they make readers wonder whether the map holds mixed types. I want the casts gone from these getters while every one of them behaves exactly as it does now. That covers absent toggles defaulting to off, the few that default to on, and the auto-upgrade toggle falling back to stages progression.

Right now each getter, such as isAutoDrawEnabled, isShareEnabled, isLikeEnabled and isToolUpgradeDisabled, does the same thing. It reads a key from userToggles, casts the result to Boolean, and stores it in a local. A null counts as absent and falls back to a default. Most of them fall back to false. isProfileTabEnabled falls back to true. isAutoUpgradeToolsEnabled falls back to isStagesProgressionEnabled(). isLimitedTimeOffersEnabled returns the stored value when present, and its comment says it defaults to on when absent.

The casts add nothing if userToggles is declared with Boolean values, which is probably true, because the code reads every entry as a Boolean. I still need to check the field's declaration before I drop anything. If the map were typed more loosely, such as with Object values or as a raw Map, removing the cast would simply fail to compile. So the compiler confirms the change, and I won't guess about it. If the declaration turns out to be loose, the right fix is to tighten the declaration. I won't keep the casts.

I considered a broader cleanup, because the repeated null check plus default pattern invites it. One option is a small private helper that takes a key and a default. Another is getOrDefault. Either would cut duplication. But the fallbacks differ in kind: isAutoUpgradeToolsEnabled defaults to another method call, not a constant, and isLimitedTimeOffersEnabled uses an if/return shape instead of a ternary. Folding them into one helper would change how the code reads, and it could subtly change when isStagesProgressionEnabled gets evaluated. This task is about removing noise without touching behaviour, so I'm only deleting the casts and leaving the control flow and the comments as they are.

The edge cases that matter are all about null versus explicit values, and none of them change. An explicit false for autoupgrade_tools_enabled still overrides a true stages flag, because the non-null branch wins. An explicit false for profile_tab_enabled still turns the tab off. Unboxing goes through booleanValue() only after the null check, so this introduces no new NullPointerException. The getters between the auto-advance group and isLimitedTimeOffersEnabled probably follow the same pattern. I should look there too and remove any remaining casts of the same kind, so the class ends up consistent. Nothing outside this file should need to change, since no signatures change.

A test should pin down the observable defaults so that later refactoring, including the helper idea above, can't drift. Each plain toggle should return false when absent and match the stored value when present. profile_tab_enabled should return true when absent. limited_time_offers_v2_enabled should return true when absent. autoupgrade_tools_enabled should mirror stages_progression_enabled when absent, and an explicit false should beat a true stages flag. Beyond that, I'm counting on the compiler to confirm the map's value type.